On a fresh install, the first run's settings, such as the first-run marker that controls onboarding, are never saved. Before any state has loaded, getInstance hands out a shared fallback state instead of the real service. The first run should be recorded in the persisted state itself, so onboarding isn't repeated.

Right now getInstance fetches the ObrolinPersistentState service and, when isValid() is false, returns FALLBACK_PERSISTENT_STATE instead. On a first run no state has been loaded yet, so whatever the first run sets, like firstRun and the run-before flag, lands on that fallback. The platform never serializes the fallback, so the welcome/onboarding appears again and nothing is remembered. I'll have the service set up its own defaults by calling noStateLoaded() and then return the service itself. That way writes land in the component the IDE actually persists. I'm keeping the catch-Throwable path as it is, because that case covers the service being unavailable, not just unloaded. I should check what noStateLoaded() does if it runs more than once before loadState arrives.

I'm also making wasLoggedInAsUser public like its sibling fields, so tests can get at it, and probably so it serializes like the other public fields. A test should show the welcome dialog on first start, then check that ServiceManager.getService(ObrolinPersistentState.class).getState().wasRunBefore() is true on the real service and not on a fallback.